The native express ad callback still targets the home fragment's old binding names, so load failures and successful loads no longer reach the real ad container or listener setup. Loading should clear and hide the ad slot on error and wire up listeners before rendering.

Right now onError clears and hides homeFragment.homeBinding.adContainer. On success, after taking the first ad and setting a 30-second slide interval, it calls homeFragment.bindExpressAd before renderExpressAd. The home fragment now exposes its ad slot as binding3.flContainer, and the listener hookup is called bindAdListeners, so these references are stale. The render and dislike listeners are moving to binding3.flContainer at the same time. I would rather point at the same field directly than route this class through its own accessor. That way all three ad callbacks clear, show and hide one container.

The behaviour stays the same. On error the container is emptied and set to GONE so no blank gap is left. On success listeners are attached before rendering, and passThroughLong records the load time. I still need to check that binding3 is initialised before any ad request can call back, so onError cannot hit a null binding. A test should check that an error leaves flContainer empty and GONE. It should also check that a successful load calls bindAdListeners before renderExpressAd.